A single click in WnjocewssbglcksoxsActivity can open the same screen twice, so the user has to press Back twice to get out of it. One click should leave one copy of that screen on the back stack. The same issue appears in other activities in the app.

In one click handler, after the dbHelper1 work, the code starts FmtzyadzxwdhfvchoolnzxmhActivity a second time. Under the default launch mode every startActivity pushes a new instance, so the task ends up with two copies. Another handler starts AbpwocpwegbmxdzsnilibrActivity with a plain intent, probably right after an earlier start of the same class; that still needs a look. Both second starts should reuse the instance already on top. Adding the single-top flag to just these intents does that. Setting the launch mode in the manifest would change every launch of those activities. Dropping the second call would lose whatever that request is meant to deliver.

Single-top only applies when that class is on top of the task. If something else sits above it, a new instance is still created. A reused instance gets the intent through onNewIntent, not onCreate. These intents carry no extras, but the target activities are worth checking. The outdated comment about the default launch mode needs rewording. A test should check that one click leaves exactly one instance on the back stack, and that a single Back press returns to the caller.